The test comments in ScreensTest start with job labels such as "J11:", "J12:", "J15 rule:" and "J19 rules:". The labels point to a numbering that nothing in the code explains, so a reader cannot follow them and they are likely to go stale. The comments should open directly with the behaviour each test covers and keep their wording otherwise. This should match the other test classes, NotesTest and PetsTest, so every test comment reads on its own without any outside reference.

Right now each test in ScreensTest has a one-line comment above it. The comment opens with a label from J11 through J19, or with a variant such as "J15 rule:" or "J19 rules:", and then gives a short account of the behaviour. For example, articleTilesOpenTheirLists says each tile opens its article list with the first kinds from pets.db and drops rows without content. wallpaperDetailSetsAndSaves says tv_finish sets the wallpaper and tv_unload saves to MediaStore, each with its toast. The useful information is all in the prose after the colon. The label adds nothing a reader of the code can use.

The labels are a problem because they refer to a job list that is not part of the codebase. Someone reading ScreensTest in isolation sees "J13" and cannot tell what it means or where to look it up. Labels like this also drift: if the scheme is renumbered or abandoned, the comments become misleading. The same labels appear in NotesTest (J5 to J10, J21) and PetsTest (J2 to J4, J16, J20), so I am removing them from those classes too, so the test suite stays consistent.

The fix is to strip the prefix and keep the sentence. Where the sentence then begins with a lowercase word, I capitalise it: "Each tile…", "A row opens…", "Cat and dog tabs…", "Feedback, privacy…", "The device's images…". Where the comment now starts with an identifier, I leave it alone. That applies to "MainPresenter fills…", which already starts with a capital, and to "tv_finish sets the wallpaper…", because capitalising an identifier would misname it.

I considered another option: keep the labels and add a legend that explains them. That would keep a dependency on an outside numbering for no real gain. The tests already have descriptive method names, and the comments describe behaviour.

The "rule" variants need some care. "J15 rule:" above wallpaperDetailFailureToasts and "J19 rules:" above mediaPickerRefusalsAndEmpty marked those tests as edge-case companions to a main job. Once the label goes, the sentences still stand on their own: "A picture that cannot be read gives the failure toasts." and "No pick is refused, picks stop at the max, and no images shows the empty view." The link to the related main test is still clear from the method names and from where the tests sit in the file. I am not rewording anything else, so the details in each comment stay the same. Those details include row 11 and the "mediaList" extra.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as before. After that, I should search the test sources for any remaining "J" plus digit prefixes in comments, since the NotesTest J21 comment and any others need the same treatment.